The do-not-disturb switch on the subscription settings screen reaches into the activity from its check listener and drives the whole update there, through helper classes with unclear names. The activity should own the update itself, and the behaviour should stay the same. The switch should stay disabled while the request runs and should come back once it succeeds, fails or is cancelled. The request should still end when the screen is destroyed.

Today the checked-change handler in SubscribeSettingCheckListener casts its host to SubscribeSettingActivity and reads the activity's binding value. It launches a coroutine in the activity's lifecycle scope with SubscribeSettingActivity$modifyNotDisturb$1$1, then attaches SubscribeSettingActivity$modifyNotDisturb$1$2 as the completion handler. The listener knows too much about the activity's internals: the binding, the scope and the launch parameters. The flow also cannot be read in one place. I'll give the activity a public modifyNotDisturb(checked) method. It captures the binding, launches updateNotDisturbSwitch through launchScope, and calls updateNotDisturbFinished in invokeOnCompletion. The listener then just forwards z.

The early return in the listener stays as it is. The completion handler still has to run on cancellation too, so the switch is never left disabled. The activity's other coroutine use also moves from launchTask to launchScope. The arguments.bundle access becomes null-safe. I still need to check that updateNotDisturbSwitch and updateNotDisturbFinished exist with matching signatures. A UI test should open a conversation's settings, toggle do-not-disturb, and check that the switch is enabled again and the new state holds.